Several shop, log and map behaviours go wrong in small but visible ways. Starting a new game keeps the previous run's followers in the party. Selling the last unit of an item pays out based on whatever entry moved into that slot. Deleting the selected log entry removes the wrong one when the cursor is on the last row. A bought piece shows up on the sell tab as the catalogue entry rather than the piece actually owned. A battle item reward updates task progress before the matching count is added. The map camera never settles when it approaches its target from the right.

Each of these should behave as the player expects.

These are separate ordering and bounds slips, so I'll take them one at a time. In the new-game branch, resetFlagTable and addGold(500, false) run, but nothing clears Actor.team. Followers from the last session therefore stay linked to the leader. I'll give it a fresh four-slot array there, since that is the team size already used, and extend the comment to mention followers. In the battle case 16 handler, refreshTaskRewards runs right after addBagItem. The extra stackCount bump on the matching inventory2 entry comes later, so any reward check that reads inventory2 sees the old count. I'll move the refresh after that bump.

Selling reads the item's weight only after stackCount-- and the possible tryBuyItem call, which despite its unclear name drops the entry once the count hits zero. After that, cursorPanel.items[cursorPanel.cursor] probably points at the next item, or at nothing. I'll add the quarter-weight gold first, while the slot still holds the sold item, and keep the integer-division note. The log delete has the mirror problem. When cursorIndex2 is on the last row, it decrements first and then calls removeElementAt(cursorIndex2), which deletes the entry above the one selected. I'll remove first. Then, if the list is not empty and cursorIndex2 equals the new size, I'll step the cursor back one. That keeps the cursor from going negative when the last remaining entry is deleted.

For buying, the sell list gets availableList.elementAt(cursorIndex2), which is the shop's template, not the owned piece. addOwnedGood probably appends the new EquipData to itemList, so itemList.lastElement() is the right object. Selling it from tab 1 then acts on the real piece. I still need to confirm that addOwnedGood always appends and never reuses a slot. On the camera, the settle check accepts j>>2 == cameraX2>>2 or a camera one cell behind, never one cell ahead. Because halving the remaining distance stops a pixel short, a camera approaching from the larger side can sit one cell over forever. A symmetric Math.abs(...) <= 1 handles both sides, and Y still goes unchecked.

Tests should pin down each case:
- After a new game, Actor.team holds no old companion.
- Selling the last unit of a weight-30 item adds 7 gold.
- Deleting the last log row removes that row and leaves the cursor on the new last row, and deleting the only entry leaves an empty list.
- The appended sell entry is the same object as the owned piece.
- Task rewards see the updated inventory2 count.
- isCameraSettled becomes true when the camera approaches from the right.